LogMessage has many methods that are only aliases for withStackTrace, such as attachStack, captureStack, withStack, withCallerInfo and markLogSite. Call sites pick among them at random, which makes log-site code harder to read and search. Every caller should use withStackTrace, and the redundant aliases should be gone.

Each of LogMessage's alias methods only calls withStackTrace. Callers in this file use attachStack, both in the warning logged when closing an audio source throws and in the warning logged when segment.sourceOutput is null during a progress update. Because the aliases differ only by name, there is nothing to keep. I am switching every call site to withStackTrace directly rather than picking one alias to standardize on, since withStackTrace is the method that does the work. The log text, the levels and the cause assignment stay as they are.

Deleting captureStack, attachStack, withCallerInfo, captureCallSite, withStack, captureStackTrace and markLogSite means every caller has to move first. That covers the uncaught-exception handlers, Segment4, the frame processors, the effects code, SeekCallable, GlResourceManager and VolumeAudioProcessor, and the build will flag any I miss. Other aliases such as prepare, withLocation, configure and withSourceLocation probably remain for now. A test should check that a message still carries the stack trace after the switch.